Several activities, including the rank screen and the free-reading history, author search and purchase history screens, call ButterKnife through names that are unclear and do not match the library's documented API. The annotations pass view ids through an element called `a`, binding is started with `ButterKnife.a(this)`, and the generated binding classes rely on helpers under a `butterknife.a` package. The project should build and bind views against the standard ButterKnife API, so the code is readable and keeps working with the real library. View lookup, click handling and unbinding should behave as they do now.

In `RankActivity` every view field carries `@BindView(a = R.id.…)`, the top button handler uses `@OnClick(a = R.id.top_iv)`, and `initView` calls `ButterKnife.a(this)` right after `setContentView`. The matching `RankActivity_ViewBinding` fills the fields through `f.b(...)`, `f.a(...)` and `f.c(...)`, and wraps the click in an anonymous `b_2`. These names are unclear and do not line up with the published ButterKnife surface. That surface takes the id as the annotation's default value, starts binding with `ButterKnife.bind(this)`, and ships its helpers in `butterknife.internal`. The same pattern repeats in the other activities I'm touching.

The fix is a rename onto the documented API, not a change in behaviour. `@BindView(R.id.x)` and `@OnClick(R.id.top_iv)` use the `value` element implicitly. `ButterKnife.bind(this)` goes in the same spot in `initView`, still before `setToolbar(toolBar)`, so the fields are set before first use. I could drop ButterKnife and write `findViewById` by hand, but that rewrites far more code than this needs, and the binding classes already follow the library's layout.

In the binding class, each helper has to map to the call that does the same job. The plain field lookups `f.b` become `Utils.findRequiredViewAsType`. For `top_iv` the view is looked up first with `f.a`, which becomes `Utils.findRequiredView`, and is kept in `topIvView`. The cast `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with the same `doClick` delegating to `target.onViewClicked`. The `topIvView` comment matters: `unbind` has to clear the listener from that saved view even after `topIv` is nulled. The other activities' binding classes, and any further call sites, probably need the same treatment, and I still need to check they all get it.

The first check is that the project compiles against the real ButterKnife artifact. Past that, a test should pin down three things. All annotated fields are non-null after `initView`. A click on `top_iv` reaches `onViewClicked` with that view. After `unbind`, the fields are cleared and `top_iv` no longer has a click listener.